Exception-throwing code across the codebase calls a redundant `.toString()` on values that are already Strings, for example `"Focus search landed at the root.".toString()`. It adds noise and makes the throw sites harder to read. The goal is cleaner code whose thrown messages are exactly what they are today.

In DispatchingLambda there are two of these throws. The scroll-to-index branch builds an IllegalArgumentException message by concatenating "Can't scroll to index", the index, and the item count from ItemsInfo.getItemCount(), wraps that in parentheses, and then calls `.toString()` on it. The focus-search branch does the same with the literal "Focus search landed at the root.". In Java, string concatenation already produces a String, and `String.toString()` returns the same object. So the call and its extra parentheses do nothing, and I can drop them without changing any message text or exception type. Rewriting these as Kotlin-style require/check helpers would be an option, but it would change structure for no benefit. A plain constructor call is the minimal fix.

The same pattern shows up in PlaceholderSpan, LauncherHolder, Task, WorkoutUtils and MainActivity. I'm cleaning those together so the style stays consistent. In MainActivity I'm also removing a `? true : false` on the lifecycle-state comparison, which changes nothing either. Existing tests that assert on exception messages should keep passing unchanged. In particular they should pin down the out-of-bounds text "…out of bounds [0, N)", which still ends in the `')'` character.